The shared test helper that switches to a tab of a paged screen only hands back the tab's view. So the live-class test keeps its own copy of the tab-switching and fragment lookup. Every test should open and read tabs through one helper, so that behaviour stays consistent.

Right now `tab(activity, index)` gives callers a `View`, which they pass straight to `clickRow`, `rowOf`, `rowWith` or `rows`. `enterClass` in `LiveTest` does not use it. It checks the `RadioButton` at that index in `nav_group` and builds the `"android:switcher:" + nav_viewpager + ":" + tab` tag. It then waits until the fragment manager has that fragment and its view is non-null, and clicks a row in that view. That is a second copy of what `tab` probably already does. I would rather make `tab` return the tab's fragment and have callers call `getView()` than add a parallel fragment-returning helper next to it. One entry point keeps the waiting logic in one place.

The edge case is timing. A fragment can exist before its view does, so the helper must wait for both, as `enterClass` does today. With that, `enterClass` shrinks to `clickRow(tab(mine, tab).getView(), name)` and its `RadioButton` and `RadioGroup` imports go. Every existing caller needs `.getView()` appended: here in `detail` and the 赵老师 row check, and likewise in `ClassesTest`, `ConsultTest` and `ShbkRulesTest`. No new assertions are needed. The existing tab-driven tests, the live-class ones included, should behave as before.